The retry interceptor does not build against the project's OkHttp networking layer. It imports its response type from an unclear package `g` and logs through `HttpManager.tag`. It should use OkHttp's real types and the logging tag the rest of the HTTP code uses, so the module compiles with the intended retry behaviour.

`RetryInterceptor` implements `okhttp3.Interceptor` but imports `Response` from `g`. `chain.proceed(request)` and the override's return type have to be `okhttp3.Response`, so that mismatch breaks the build. Sibling files are moving from `g` imports to `okhttp3`: the cache interceptors, `OkHttpCallback` and the exception classes. The fix here is to import `okhttp3.Response` instead. I don't want an alias or a wrapper type, because the interceptor only passes OkHttp responses through.

The two `Log.d` calls use `HttpManager.tag`. `OkHttpCallback` logs with `HttpManager.TAG`, so I'll use that constant too and the retry log lines share the HTTP tag. The retry logic itself stays as it is. The first response is still returned without retrying when there is no app context or the device is offline, and the loop still stops at its break condition.

Other references to `g.*` or `HttpManager.tag` probably exist elsewhere and still need a look. A test should drive the interceptor with a fake `Chain` and pin down the number of `proceed` calls in three cases: a successful first response, a failing response, and no context.